The PlanPriorities reference-data GetAll call puts the caller's filter text straight into the query string. A filter containing spaces, ampersands, equals signs or similar characters yields a malformed or misread URL. The filter should reach the server intact, the same way on the direct and batch paths.

Right now GetAll in PlanPrioritiesFacade builds the path with String.format, dropping filter in raw next to maintenanceMode. If filter contains "&" or "=", the server splits it into extra parameters. A space or "#" leaves an invalid or truncated URL, and Volley just passes the string along. The batch facade builds the same URI the same way, so it has to get the identical fix, or batched and direct calls will behave differently. I'll wrap filter in android.net.Uri.encode, which percent-encodes reserved characters, and import android.net.Uri. maintenanceMode stays as it is, since it is probably a plain boolean-like token.

I'm choosing this over switching to Uri.Builder because it keeps the existing format-string style shared across these facades. One thing still needs a look: a null filter. Uri.encode probably returns null for it, and the format then writes "null", the same text the raw call writes today. A test should check that a filter like "a b&c" comes out percent-encoded in the final URI for both facades.